When a pizza size is inserted with an id that already exists, the insert still reports success, so callers cannot tell that the row was never saved. A failed insert, including a duplicate id, should return false and record an error message.

Right now `Tamanho_PizzaDAO.insert` writes the id explicitly and calls `dbSQLite.insert` inside a try/catch. That catch sets `retorno` to false and fills `erro`. The trouble is that `SQLiteDatabase.insert` does not throw on a constraint failure such as a duplicate key. It returns -1, and the method ignores that value, so it returns true. The Javadoc even says so.

I could check the returned row id against -1. But then there would be no exception message to put in `erro`. Switching to `insertOrThrow` sends the failure through the catch block that already exists, so both `retorno` and `erro` get set. It also matches the same switch I'm making in the other DAOs (`ProdutoDAO`, `ConfigDAO`, `SaboresPizzaDAO`, `Prod_FavoritosDAO`, `GradePrecoPizzaDAO`). The Javadoc has to change to say a duplicate key now returns false.

Callers that relied on it always returning true probably need a look. A test should insert the same id twice and assert that the second call returns false and that the error text is non-empty.